The SMS verification screen is hard to follow because its names say the wrong thing. The intent extra read into a field called `id` is really the new phone number for a phone change, not an identifier. The method named `login()` actually calls the register endpoint with the stored phone, password and SMS code. Anyone reading or maintaining the screen is easily misled about which flow runs when. I want the names to match what they do, with no change in behaviour: the same endpoints, the same branching, the same intent extra.

Today the fragment reads `getIntent().getStringExtra("id")` into a field named `id`, and its comment says it marks the phone-change case. That value is then used as a phone number everywhere. `setdata()` shows it in the phone TextView. `sendchangephonesms()` passes it to `ApiManager.Putphone`. `changephone()` passes it to `ApiManager.changePhone` together with the SMS code. On success it is written to `UserManager.setPhone`. So the field holds the new phone number, and its non-null state decides which flow the screen is in. The name `id` hides both facts.

The second naming problem is `login()`. It posts to `UrlConfig.register` with `ApiManager.register(UserManager.getPhone(), UserManager.getPassword(), code)`. That is registration, and the section banner above it calling it the login implementation adds to the confusion. A later comment also says `UserManager.getUser()` is assumed to have been set by `login()`, which ties that assumption to a misleading name. Renaming the method to `register()` and updating that comment makes clear which request is expected to have filled in the user.

I am renaming the field to `newPhone`. A separate boolean flag plus a phone string would duplicate state, and the null check already expresses "is this a phone change". I keep the intent key as "id" on purpose. Other activities put that extra, and changing the key would mean editing every caller in step, with a quiet null if one is missed. A null here would silently send the user into the registration branch. Keeping the key keeps the change local to this fragment.

Every use of the field has to move together. That covers the `initUi` assignment, the display in `setdata()`, both branches in `onClick` for the submit button and the resend prompt, the argument to `Putphone`, the argument to `changePhone`, and the `setPhone` call after success. I also update the `onClick` comment so it names `newPhone` as the value both actions branch on. Because `register()` is private, only the call in `onClick` and the comment that mentions it change. The banner text above the method is still worth a look, since it keeps saying login.

Behaviour must stay exactly the same. With the extra present, submit calls the change-phone endpoint, resend calls the change-phone SMS endpoint, and the screen shows the passed number. With the extra absent, submit registers, resend calls `sendsms()`, and the screen shows `UserManager.getPhone()`. The same branching applies on the two `onClick` paths: if the extra is set but empty, it still counts as a phone change, because the check is only against null. I am not changing that check.

A test should pin down that routing. Launch the fragment with an "id" extra and the submit button should hit `UrlConfig.changePhone` with that value, and on success `UserManager.setPhone` should receive it. Launch it without the extra and submit should hit `UrlConfig.register` using the stored phone and password. The resend prompt should pick `sendChangePhoneSms` versus the ordinary SMS endpoint the same way.